The goodwill-payment documents screen cannot list or open a system's monthly goodwill-payment PDFs. The repository has no way to fetch or download them, so users cannot see these receipts. Users should be able to list one document per paid month and open or download each one.

The mapping file only turns a generic DocumentInfoDto into DocumentInfo. It reads the name, file name, MIME type and size from the DTO and parses the creation date as an Instant. The goodwill-payment endpoint returns a different shape, GoodwillPaymentDocumentDto. It has an id plus attributes giving a year and a month, and no name, file name, MIME type or timestamp. So I need a second toDocumentInfo overload. It uses the id as both documentId and documentName, leaves documentFileName null, sets APPLICATION_PDF since these are always PDFs, and dates each document to the first day of its month at midnight UTC. Building the date from year and month with LocalDate is better than reading a date string the DTO does not have. Using UTC keeps the result the same regardless of device zone.

Around this, the repository interface and its implementation need fetchGoodwillPaymentDocumentInfos and getGoodwillPaymentDocument. DocumentsDownloadWorker must become open so the goodwill worker can override fetchDocumentStream. The view model moves to the new use case. A test should check that year and month give the correct first-of-month UTC instant and that the name equals the id.